The car lobby list fragment still casts its presenter to the old lib.base.core ListRequestParams, using its page and size fields. The list presenter now lives in base.common.app.ui.mvp.list.presenter as a generic class that keeps its page counter and page length under other names. The fragment needs to work against that presenter. Otherwise it no longer compiles, and resetting to page 1 and sending the page size in requests break.

Right now CarsLobbyListFragment imports ListRequestParams from lib.base.core.ui.mvp.list.presenter. It touches the presenter in three places: reloadFirstPage sets page to 1 before requestFirstPage, the data handler resets page to 1 before onDataLoaded with type 1001, and createRequest puts the presenter's size into the "size" form field. The shared presenter is now ListRequestParams<D> in base.common.app.ui.mvp.list.presenter. It is abstract and generic, and it exposes pageIndex (starting at 1) and pageSize (default 10). So the old package, type and field names no longer line up.

The smallest fix is to change the import and have each cast use ListRequestParams<*>. The fragment never depends on the data type, so the star projection is enough and needs no unchecked cast to a concrete D. Then page becomes pageIndex and size becomes pageSize. One edge case: the nullable cast in createRequest keeps the ?. chain. If the presenter were null, "size" would still go out as the string "null", the same as it does now. The "page" field is still pageNum minus one, so the server's zero-based paging stays as it is. The fragment's presenter class probably has to extend the new ListRequestParams too, or every cast fails at runtime; that still needs a look. A test should check that reloadFirstPage leaves pageIndex at 1 and that createRequest sends pageSize as "size".